Several test classes repeat the same boilerplate. They read a note's row from the prefs table with a raw query followed by moveToFirst. The themes tests also repeat the setup for a placed widget whose note carries given theme values. EditorTest has its own private helper for the row lookup, but nobody else uses it. The wanted outcome is one shared way to fetch the matching prefs row, lowest _id first, used across the widget, editor and themes tests, plus a single local way to build a themed widget. Test behaviour should stay the same, and future tests should be shorter and consistent.

Today the themes and database tests build a home-screen widget by hand in two places. Each one gets the ShadowAppWidgetManager, turns on always-recreate-views, creates a MyWidgetProvider widget with the wl_deleted layout, inserts note 0 bound to that widget, and updates the prefs table with some theme ContentValues. After that, several tests in this file read the note back with a raw TestSupport.database().query on "prefs" followed by moveToFirst. WidgetTest does the same three times. EditorTest already has a private static row(where) that queries prefs ordered by "_id ASC" and moves to the first row, but it is local to that class.

The need is simply duplication. The lookup pattern is identical wherever it appears, apart from the ordering. The widget setup in the pack-removed and pack-replaced tests differs only in which theme values get written. Duplicated setup drifts: a future test might forget setAlwaysRecreateViewsDuringUpdate, or order rows differently.

For the lookup, I move EditorTest's row helper into TestSupport as a package-level static, keeping its exact behaviour: query prefs with the given where clause, order by "_id ASC", and position on the first row. TestSupport needs the android.database.Cursor import. EditorTest then drops its private copy and calls TestSupport.row everywhere, including the is_dummy=1 count check. WidgetTest and this file switch their inline queries over to it. The ordering matters less when the where clause is "_id=0". In the pen-removal test the where is null, so the explicit ordering makes "the first row" well defined where the inline query left it to the database. That test seems to have a single note anyway, so the outcome should not change.

For the widget setup, I keep it private to this test class as themedWidget(ContentValues), returning the widget id. Only these tests need a note themed this way, so putting it in TestSupport would widen the shared surface for no gain. The callers still need the shadow manager for later assertions on the rendered views. They fetch it again after the helper returns, which is fine because AppWidgetManager.getInstance(context) probably hands back the same instance, so the shadow is the same.

One ordering detail changes. The old code inserted the note before building the ContentValues; now the values are built first and then the widget, note and update happen together. Nothing reads the database in between, so the end state is the same. The update still has a null where clause, so it touches every prefs row. That is fine here because the note is the only row at that point.

No new test is needed, since this is a refactor. The suites in all three classes should still pass unchanged. That shows the shared lookup returns the same rows the inline queries did, and that the themed-widget setup still produces a recreatable widget whose note carries PACK_A theming. If any assertion on themebg, checkedbg or checkedholder shifts after removed(PACK_A), the setup did not carry over faithfully.